RenderContinuation is hard to read because most of its names say nothing. Its constructor parameters are called i and i2, invoke takes obj and obj2, and locals have names like iO, iO2, iO3 and resultData. The doc comments point readers to a method called host.h, but the code calls host.invoke. The second comment also explains the label in terms of i2. Please give the parameters and locals names that describe their roles and correct both comments. Behaviour must stay exactly the same: each label dispatches to the same target with the same arguments and flags.

RenderContinuation is a two-argument lambda that carries four opaque arguments, a ComposableLambdaImpl host, a changed mask and a label. In invoke, label 0 computes RecomposeFlags.updateChangedFlags(changed) | 1 and forwards everything to host.invoke. Label 1 casts the arguments and calls TextFields.text with arg3 as a String. Any other label calls TextFields.field with arg0 as a TextFieldValue and arg3 as a Function1. Every branch reads the second invoke argument as a Number, ignores its value and returns Unit.INSTANCE. None of this needs to change. The problem is that the names hide it.

The first constructor's int is the changed mask, so I name it changed. The second constructor takes two ints: the first becomes changed and the last becomes label, since that is what each one is stored into. In invoke, the first argument is always cast to Composer, so composerArg fits. The second is the parent's changed value that gets read and dropped, so changedArg. The flag locals become flags. resultData becomes value, because it is the TextFieldValue passed to TextFields.field. The first doc comment names host.h, which does not match the call the code makes, so it should say host.invoke. The second comment should describe the label as coming from the last argument instead of referring to a parameter name that will no longer exist.

The new parameter names match field names, so I need to check the assignments. The constructors already write this.changed = ... and this.label = ..., so the shadowing is harmless as long as the this qualifier stays. Naming the local flags in all three cases is fine because each case has its own braced block. The other locals (composer, modifier, style) are already scoped that way.

One detail deserves care. Label 0 applies | 1 after updateChangedFlags, while label 1 and the default case apply it to this.changed before calling updateChangedFlags. I am keeping each expression exactly as it is. A rename should not touch it, and whether the two orderings are meant to differ is worth a separate look rather than being slipped into this pass.

The same kind of cleanup is happening in sibling lambdas. CompositionRestoreLambda gets the same composerArg and changedArg names, ScrollDeltaLambda loses its dollar-prefixed fields, and StateUpdater and ServerSyncJob replace single-letter locals. Using the same invoke parameter names across these classes keeps them readable side by side. Any callers that use named arguments or reflection on these constructors probably do not exist, but I should search for them.

A test should pin down the dispatch and the flags instead of the names. Label 0 should reach host.invoke with the four stored arguments and updateChangedFlags(changed) | 1. Label 1 should reach TextFields.text with updateChangedFlags(changed | 1). A label such as 2 should reach TextFields.field with the same flag expression. Every path should return Unit.INSTANCE whatever Number is passed as the second argument. Recording the calls through a fake host, or through the composer, is probably the simplest way to check this.